The main activity and several widget and channel classes lean on a set of in-house helpers for lists, maps and pairs: a key-value pair type, empty-list and empty-map singletons, and list, map, collection and array utilities. These duplicate what the Kotlin standard library already provides, and the project already calls that library elsewhere. Keeping two parallel sets of helpers is confusing and easy to misuse. The project should rely on the standard library alone, and users must see no change in backups, share and deep-link handling, or widgets.

Today this activity builds every pending action, such as share_text, open_chat, open_message, open_thread and open_widget, with `MapUtils.mapOf` over `core.KeyValuePair` entries, then casts the result to `Serializable`. The folder picker returns its `path` and `treeUri` result the same way. When it normalises backup prefixes it sizes an `ArrayList` with `CollectionUtils.collectionSizeOrDefault`, copies the filtered result with `ListUtils.toList`, and falls back to `EmptyLists.INSTANCE`. Backup retention trims old files with `ListUtils.drop(limit, matches)`, and the file listing is sorted through `ListUtils.sortedWith` with a `SortComparator`.

These helpers just repeat the Kotlin standard library. The file already calls `StringsKt.trim`, so that library is on the classpath. The same helpers also appear in the priority and countdown widget providers and in `MethodCallRouter`, and those need the same switch so nothing still depends on the in-house packages. Other files use them too and need a look. Once nothing imports them they can probably go, but I'll confirm that across the whole project before deleting anything.

I'm going for a direct one-to-one swap. `KeyValuePair` becomes `kotlin.Pair`. `MapUtils.mapOf` becomes `MapsKt.mapOf`. `CollectionUtils` and `ListUtils` calls become `CollectionsKt`, and `EmptyLists.INSTANCE` becomes `EmptyList.INSTANCE`. I could rewrite these spots with plain `java.util` code, hand-built `HashMap`s and `subList`, but that touches more logic and could change ordering or serializability. Calling the library functions with the same names keeps the control flow exactly as it is and only changes what each call resolves to.

The real trap is argument order. The old list helpers take the count first: `ListUtils.drop(limit, matches)`, and in the countdown widget `ListUtils.take(i2, list)`. `CollectionsKt.drop` and `CollectionsKt.take` take the receiver list first and the count second. If I copy the order over by habit, the call either won't compile or, through a raw type, will go wrong. So the retention call becomes `CollectionsKt.drop(matches, limit)`. The `(Iterable)` cast before `toList` is no longer needed, because `CollectionsKt.toList` takes the accumulator list directly. Retention deletes only when `matches.size() > limit`, and that guard stays as it is. `sortedWith` keeps the same comparator, so the listing order should not move.

`pendingAction` is stored as a `Serializable`, so the maps from `MapsKt.mapOf` must still pass that cast. With several pairs the standard library probably returns a `LinkedHashMap`, which is serializable and keeps insertion order. I'll check that on the version we build against rather than assume it. `EmptyList.INSTANCE` is used only as a `List` fallback for prefixes, not as the pending action, so serializability matters less there. It still has to report empty, so that `prefixes.isEmpty()` takes the same branch as before.

A test should check that retention keeps exactly the first `limit` sorted matches and hands the rest to deletion; a swapped drop argument would show up here. It should check that prefix normalisation trims entries and falls back to an empty list when the raw prefixes are null. Each intent path should give a pending action with the right `type` and `text` keys, and in particular the "thread:message" text when both ids are present. A last check should confirm that the pending-action map survives serialization, and that the folder picker still reports `path` and `treeUri`.